In the database upgrade screen, the check for whether the old KugouMusic.db file exists builds its path through a throwaway StringBuilder that appends one string. This adds noise to an already delicate migration step. Simplify it so the path check reads plainly, with behaviour unchanged.

Right now, after the two-second sleep, the upgrade logic creates a StringBuilder, appends the result of getDatabasePath("KugouMusic.db").getPath() to it, and then passes sb.toString() into a new PathFile. Nothing else is ever appended, so the builder only copies a single string. I'll pass the path string straight to the PathFile constructor and drop the builder. The resulting oldDb points to the same path as before, and it is still built before any loader runs. That ordering matters because, as the comment says, the loaders call openOrCreateDatabase and would create the file if it were missing.

I'm keeping PathFile and getDatabasePath exactly as they are instead of switching to another File construction. The existence check, and the decision between a full migration and a pinyin-only refresh (isCover, version below 5000 or below 5007), are untouched. The StringBuilder was a local variable, so probably nothing else in the method uses it, but I should confirm that. No other changes are needed. A test would only need to confirm that oldDb still resolves to the same database path.